The video multi-guest room tests feed the room the same seat list that the ordinary party room uses, even though a video room ("sixRoom") has six seats. The fixtures therefore don't look like what the backend really sends for that room type. Layout or seat-count handling in the video room could be exercised incorrectly, or could pass only by accident. The video-room scenarios should use a seat list with six seats: Pia hosting and Lou on seat 1. That covers room entry, taking a seat, and seats being updated over IM.

Right now `enterVideoRoom` stubs `/room/entry` with `entry(SEATS)` and adds `"sixRoom":true` by string replacement. `SEATS` is the shared seat-list JSON that the other party-room tests use as well. The sit-down response in the invite scenario and the `ROOM_SEATS` broadcast that removes Lou both build on `SEATS` too. So every video-room path is driven by a seat array sized for the regular room. From the fixture I expect to add seats at index 4 and 5, so `SEATS` probably stops at index 3. I need to confirm that against its definition before I rely on it. Either way, a six-seat room is being handed a shorter list, and the test doesn't describe the real payload.

I don't want to change `SEATS` itself, because the non-video tests depend on it. Copying the whole JSON into a second literal would work, but the two copies could drift apart. Instead I'll derive a `SIX_SEATS` constant from `SEATS`. I'll replace its closing `]` with two extra empty seats, `{"seat":{"index":4}}` and `{"seat":{"index":5}}`, followed by `]`. This keeps Pia as host and Lou on seat 1 exactly as in `SEATS`, so the existing assertions that wait for "Lou" still hold. The replace only works if `SEATS` contains a single `]`, the final one. The seat objects look flat, with nested objects but no arrays, so that should be fine. I still need to check the literal to be sure.

Every place in the video-room tests that currently uses `SEATS` has to switch to `SIX_SEATS`. That means the entry stub, the `/room/sitdown` response where Ana takes index 2, and the broadcast that empties seat 1. If I miss one, a later payload would shrink the room back to the short list partway through the test. The targeted replacements, the index-2 seat and Lou's seat 1, still match inside `SIX_SEATS`, because the prefix is unchanged. The doc comment on `enterVideoRoom` currently describes the seats. That description moves onto the new constant, and the method comment keeps only the part about entering from the party list with IM connected.

What the tests should pin down is unchanged: entry posts lid 7001, Lou appears, the refused invite carries index 2 and userId 3300, Ana sits by voice, and Lou disappears after the seat broadcast. The difference is that each of these now happens against a realistic six-seat payload.